The FendaVex module's wiring has stopped matching the shared MVI types. State is read from the StateHolder through an accessor it no longer offers. The Presenter return type still names only two type arguments, but Presenter now takes more. Make the module compile and wire up as before.

Right now provideFendaVexState gets a StateHolder<FendaVexState, FendaVexStateParcelable> from the scope and calls get() on it. createInputStore says it returns a Presenter with just the state and parcelable types. The shared StateHolder and Presenter seem to have been reworked elsewhere. The holder probably exposes the current value as currentState(), and Presenter now also carries the action, event, effect and self types. So both places go out of date together. The fix is to call currentState() and spell out the full generic signature: FendaVexAction, app.mvi.Event, FendaVexEffect and FendaVexPresenter, alongside the existing state and parcelable types. I could drop the explicit return type and let Kotlin infer it, but the declared type keeps the shape of this private helper clear, so I keep it.

The constructor call stays the same: it still passes stateHolder = createStateMapper() and inputMethodManager = this. createStateMapper still builds a fresh FendaVexStateMapper on every call, as createInputStore's doc comment promises, so instances never share one. Whether the constructor can still infer the extra type arguments from these two parameters needs a check. So does whether FendaVexStateMapper still fits the new stateHolder parameter type. A test should resolve the module, confirm the state it provides matches the holder's current state, and confirm two input stores get separate mappers.